In the all-requests screen's view model, each call that loads a status tab (new, pending, accepted, completed, logistics finalized, delivered, expired, archived) or runs a search starts another paging stream. The earlier streams keep running until the view model is cleared, so repeated refreshes or searches pile up collectors that all write to the same state. Older results can overwrite newer ones, and work and memory grow with every reload. Reloading a tab or searching again should replace the previous stream for that tab or for the search, so only one stream feeds each list at a time.

Right now each getRequestsX function does a viewModelScope.launch(Dispatchers.IO), builds a Pager with a GetRequestsByStatusPagingSource factory, and collects flow.cachedIn(viewModelScope) into the matching MutableStateFlow. searchRequests works the same way on the default dispatcher with SearchRequestsPagingSource. Nothing holds on to the launched coroutine. A second call to getRequestsNew therefore leaves the first collector alive, and both write to _requestsNew. The comment above the Pager in getRequestsNew already says so: repeated calls leave several streams writing to the same state flow. A stale stream that emits late can replace fresh data, and every extra Pager keeps loading pages.

There are two parts to the cause. The first is that the launched job isn't tracked, so it can't be cancelled. The second is that cachedIn(viewModelScope) ties the cached PagingData to the view model's lifetime, not to the loader that made it. Cancelling only the outer launch stops the collect. But the shared cache that cachedIn sets up would still be scoped to viewModelScope and would outlive the job. So I'll pass the coroutine's own scope (`this` inside launch) to cachedIn. Cancelling the loader's job then also tears down its cache and its upstream Pager.

For tracking I'll keep a private mutableMapOf<String, Job> keyed by the status string each function already uses ("NEW", "PENDING", "ARCHIVED", and so on). Each function removes and cancels the previous job for its key before storing the new launch. I could give each status its own Job? field, and that would work, but eight near-identical properties add noise. The map keyed by the same status literal keeps the pattern uniform. Search is a separate concern and isn't keyed by status, so it gets its own searchJob: Job? that is cancelled before relaunching. I'll also rewrite the comment in getRequestsNew so it describes the new behaviour rather than the leak.

I'm not making the map thread-safe. These functions are probably called from the main thread by UI code, and the mutations happen around the launch call, outside the IO block, so the map is only touched on the caller's thread. If something calls them from background threads, that should get a look. Cancellation is cooperative. An in-flight page load in the old source might finish, but its collect won't write any more once the job is cancelled. Cancelling a job that has already completed is harmless. When viewModelScope is cleared, all the children are cancelled as before, so the map needs no cleanup. The count callback for the new tab still uses postValue from the paging source. A cancelled source might post one last count, which I accept.

The UI holding requestsNew and the other flows should see no API change. The state flows and their types stay the same. Only the number of producers changes. I should probably check whether any screen relied on cachedIn(viewModelScope) to survive recollection across calls. Since each call now restarts the loader, a fresh Pager means a fresh first page, which is what a refresh should do anyway.

A test should call getRequestsNew twice with a fake repository and confirm that the first job is cancelled and only the second Pager's data reaches _requestsNew. It should check the same for searchRequests with two different query strings, asserting that results from the first query never overwrite the second. It should also confirm that calling one status loader doesn't cancel another status's job.